The animation listeners in the promotion presentation code use field names that don't match what they hold, which makes the code harder to follow. In the listener that runs when the promotion's open animation finishes, the reference to its pre-draw animation should get a name matching this naming cleanup. Behaviour must not change.

Right now FadeInEndListener stores the FadeInPreDraw it is built with in a field called fadeIn. When the animation ends it calls the superclass handler, posts PromotionOpenFinished on XplodeBus with owner.activity.getBreakpoint().id, and resets the layer type of owner.views.root to LAYER_TYPE_NONE. This listener is part of a wider naming pass across the package. Holder becomes bar or controller, animated becomes animating, and promotionDismissed becomes countdownFinished. In this file I am renaming the field to slideIn, which I take to describe the open animation the pre-draw drives. That reading still needs a check against FadeInPreDraw itself, because the class name says fade.

The change is only a rename. I leave the constructor parameter as fadeIn and keep the class name and FadeInPreDraw as they are, since renaming types would touch more files than this pass needs. The field is package-private, so I still need to search the package for any other direct use of fadeIn on this listener. Nothing in the logic changes. A test should confirm that on animation end the PromotionOpenFinished event still carries the activity's breakpoint id, and that the root view's layer type is set back to none.